Calling showInAppNudges from Dart with in-app enabled does nothing visible on Android today. The bridge only logs the request, because the comment says the MoEngage in-app module has no nudge engine in this build. Campaigns that carry a screen position, such as a bottom nudge for the "home" context, are therefore never displayed. The wanted behaviour is for nudges to follow the same path as regular in-apps: sync the campaign meta, pick the nudge that fits the current contexts, and show it at its position over the activity given. The test suite should cover this.

At present, SolririoInApp.showInAppNudges only calls show("nudges"), which logs the request. showInAppMessages, by contrast, hands off to MoEInAppHelper.showInApp when inApp is MoEngageInApp.Enabled. The in-app controller treats every campaign as a popup candidate: showInApp takes the first campaign with empty contexts or a matching context. A positioned campaign would therefore be shown as a full in-app, or never shown as a nudge at all. The engine needs a nudge path, and the bridge needs to call into it.

In the bridge, I mirror showInAppMessages: log first, then call MoEInAppHelper.showNudge(context) only when in-app is enabled. The disabled path still just logs, so Dart's own call under the bootstrap's disabled config still shows nothing. Inside the controller, popups and nudges have to split. showInApp now filters for campaigns with no position, and a new showNudge groups positioned campaigns by position. It picks the first one whose position and id can be claimed as processing, which prevents two nudges racing for the same slot. It reports failure if no activity is registered. The container's gravity comes from the position. TOP, BOTTOM, BOTTOM_LEFT and BOTTOM_RIGHT map to gravities. ANY means every position when choosing a campaign, but it cannot be laid out, so that case throws. HtmlViewEngine gets a primary-container method that wraps a WebView, so the nudge engine can reuse createWebView. Margin and size helpers convert percentages to pixels.

For the test, I extend the existing in-app test rather than writing a new one. It already runs MockWebServer with the meta JSON and an activity in the "home" context. I add a "c-nudge" campaign in "home" with position BOTTOM. That campaign does not guard the change to showInApp: c-home comes before it in the meta, so the home popup loads "<p>home</p>" either way.

The test asserts three things. Dart's showInAppNudges returns null and shows nothing. A direct enabled call eventually adds exactly one RelativeLayout to the content. That layout's FrameLayout.LayoutParams gravity is BOTTOM or CENTER_HORIZONTAL, and its first child WebView loaded "<p>nudge</p>". The loop idles the main looper until the layout appears, bounded by the existing deadline plus 10 seconds. That the container is a RelativeLayout holding the WebView at index 0 is probably set by the nudge engine, and I still need to check it there.